The photo-capture activity has several misspelled or misleading names that make it harder to read and maintain. The flag that records whether a photo has been taken reads like "tack picture". The camera picture callback field is spelled "picure". The reflective method handle used to set display orientation has a name that says nothing about its purpose. The image-path helper also keeps a temporary variable it does not need. I want these cleaned up so the code reads correctly, with no change to capture, preview or upload behaviour. The same kind of naming cleanup is going on in other activities.

Today the activity guards the capture button with `isTackPicture`. Once `onPictureTaken` stops the preview, it sets the flag to true, so later clicks do nothing. The callback passed to `camera.takePicture` is a field named `picureCallback`. `setDisplayOrientation` looks up `setDisplayOrientation(int)` by reflection into a local called `downPolymorphic` and invokes it on the camera. `getImageRealPath` reads the DATA column from a managed cursor into `image_path` and then returns that variable. All of this works. The problem is only readability: the typos and the vague name make a reader stop and guess what each thing is.

My plan is a pure rename. `isTackPicture` becomes `isPictureTaken`, which reads naturally in the click handler as "if not isPictureTaken". `picureCallback` becomes `pictureCallback`. The reflective handle becomes `setDisplayOrientationMethod`, which names what it holds. In `getImageRealPath` I return `actualImageCursor.getString(...)` directly and drop the intermediate local. I considered going further in that helper, for example checking the result of `moveToFirst` or replacing `managedQuery`, and also replacing the reflection with a direct call. Both would change behaviour or raise API assumptions, so they belong in a separate change. This one should stay behaviour-neutral, matching the renames being made in `CarBaseInformation` and `Login`.

Every use has to move together. The flag appears in its declaration, the button's `onClick` and `onPictureTaken`. The callback appears in its declaration and the `takePicture` call. The method handle appears in its declaration, the `getMethod` assignment, the null check and `invoke`. All three are private to this class, so no other file should reference them. I'll still search the project to confirm that nothing outside the class refers to these names. The surrounding comments describe behaviour rather than names, so they can stay as they are. The Chinese log text in the catch block is untouched.

There are no new edge cases, because the control flow is identical. A quick regression check is enough. A test should confirm that the first capture press triggers `takePicture`. It should confirm that the preview stops and further presses are ignored. It should confirm that `getImageRealPath` still returns the DATA column for a valid URI. It should also confirm that display orientation is still applied through the reflective call. Above all, the class has to compile with no stale references.